Each UI test class has to start the fake shop server itself in its own class-level setup, and a new test class that forgets this fails against a missing server. The server should be running for every test without each class having to ask for it.

Right now this class, like MainTabsTest, DialogsTest, LoginTest, AppStart and the other test classes, has a static `server()` method marked `@BeforeClass` that calls `AppDriver.startServer()`. It is the same boilerplate everywhere and easy to leave out. A shared base class would still force every test to remember to extend it. So I want the server started once, from a place every Robolectric test goes through anyway, probably inside the test harness that `AppDriver` belongs to. Then each class's `server()` method and its `org.junit.BeforeClass` import can go. The `AppDriver` and `ShopServer` imports stay because the tests still use them.

Starting the server has to tolerate being asked more than once, since every test class and sandbox will hit it. Robolectric may also build separate sandboxes for classes with their own `@Config` or `@GraphicsMode`, such as MyWalletAndStarTest and AppStart, so a static "already started" flag may not carry across them. That needs a look. The check is that a test class with no setup of its own, including one with no `@Before`, can still reach the server.